The annotation on DetailActivity gives its minimum API level as a bare 11. A reader has to know that 11 means Honeycomb. The annotation should name the Android version it refers to, so the code reads clearly and matches the platform's own version constants. Behaviour must not change.

DetailActivity is annotated @TargetApi(11), a magic number for the API level it targets. The annotation only guides lint: it suppresses warnings about calls to APIs up to the given level inside this class. So the value matters only as documentation and for lint. Build.VERSION_CODES.HONEYCOMB is the platform constant for level 11. Using it makes the intent readable, and lint checks see the same level. To reference it I need android.os.Build imported alongside the existing android.os imports.

I could have removed the annotation or replaced it with @RequiresApi. Removing it would bring back lint warnings wherever Honeycomb APIs are used. Switching annotations changes the semantics and adds a dependency. Neither is wanted for a readability tweak. Runtime behaviour stays identical, so no test is really needed beyond confirming that the build and lint still pass. Other classes with numeric TargetApi values are probably worth a look for consistency.